In the picture editor, the method that saves the user's edits and then finishes the screen is named after scrolling a list to the top. That name is misleading to anyone reading the back-key handler, the save-prompt dialogs or the navigation bar's right button. Please give it a name that says it saves the edit, and keep the behaviour exactly as it is today.

The private method scrollToTop in PictureEditActivity does much more than scroll. Its doc comment says it sets coverShow to false and starts SaveEditThread, and it is the only place that thread is started. Its body shown here calls stopListViewScroll, resets listView's adapter and sets coverShow to false. The back-key branch of onKeyDown and a second save-prompt dialog's positive button both call it when isChange is set, and so does the click listener on navigationBar's right button. Every caller means "save", so the name misleads. The comment in onKeyDown even has to explain that saving goes through scrollToTop.

I'm renaming the method to saveEdit and leaving its body alone. I considered splitting out the scroll-stop and adapter reset into a helper, but that would change structure with no behaviour need behind it, so a plain rename keeps the risk at zero. It is private, so only this class needs updating: the declaration, the three call sites and the onKeyDown comment. I'll still search the project for any reflective or string-based reference, though that is unlikely for a private method. No new test is needed beyond confirming it compiles. A quick check that back with changes, the save dialog and the right nav button still save and finish is enough.